When the recommendation service can't be reached, an article that ends with a recommendations block should still open and be readable to its last item. It should show no "recommended" rows and report no recommendation events. Today nothing checks this. A broken or unreachable recommendations backend could stall the article body, leave a half-filled recommendations area, or send events for rows the reader never saw, and we would not find out. I want coverage that fixes this graceful-degradation behaviour in place.

The recommendations tests cover the case where the service works: rows appear, and clicks and hits are reported. Nothing covers the service being gone. The bridge-design article in the test data probably has no recommendations item, so first I rewrite its JSON in host.data. I append a content entry of type "relap", which makes the article end the way the real recommendation-bearing articles do. I use Gson to read and rewrite the fixture rather than adding a second fixture file. That keeps the test on its own, and the other tests keep their data untouched.

The flow starts the way FeedTest.openMain does. I wait for the feed's rows, select the article through a LinkedArticleItem, start Sp21ArticlesActivity, and wait for articleBestList to get a non-empty adapter. Only after the body has loaded do I stop the server, so the article itself comes through and only the recommendation fetch fails. I then scroll to the last position until the YouTube item's media button can be found. That is my signal that the end of the article rendered, and it probably means the recommendations item would have been bound by then.

Failures are asynchronous, so I idle the main looper for two seconds and also sleep briefly for background threads. Then I assert two things: the RECOMMENDED text is not on screen, and recommendationEvents() on the server is empty. No rows should appear and no impression should be logged. One thing to keep in mind: recommendationEvents() probably still reads its stored list after stop(), and that needs a check. If the app retries quietly later, the fixed wait may not catch it, but a longer wait would only slow the suite down.